The playlist code in MyMusicView is hard to read because of its names. The two caches are called LcList and ImgList. They look like type names, they say "List" though they are maps, and "Lc" tells a reader nothing. The offline-caching progress listener copies its arguments into locals called st and cachen, and the broadcast registration names its IntentFilter it. I want these renamed so a reader can see what each one holds without tracing its uses. The Javadoc should match the new names. Nothing should change in how playlists, counts, images or caching progress behave.

MyMusicView keeps two private fields of type Map<Integer, LocalCountImg>, both keyed by playlist id. LcList stores the song count for each created playlist. The count task fills it through LocalPlaylistController.getSongNumOfPlaylist, and its UI step copies lci.count into item.songCount. ImgList stores an image string, either the placeholder "baidu" for empty playlists or a path joined to the first song's music id. The image task fills it, and makeMyCreatePlaylist and the image task's UI step read it and turn lci.url into item.imageuri. The names hide all of this. The capital letters make them read like classes, "List" is wrong for a HashMap, and the two names do not say which map holds counts and which holds images. I am renaming them songCountMap and imageMap, which state the content and that each is a map.

Both fields are private, so every reference to them should be inside this class. I still need to search the whole class for each use: the Javadoc above the fields, the two lookups in makeMyCreatePlaylist, the put calls in the image task, both for the empty-playlist placeholder and for the real path, the lookup when images are applied, the put in the count task, and the lookup when counts are applied. I also want to grep the project for the old names in case something reaches the fields in a way I do not expect, such as reflection or a nested class in another file. I doubt that happens, but it is cheap to check. The Javadoc must name songCountMap and imageMap so it does not point at identifiers that no longer exist.

I am leaving the LocalCountImg type alone. Both maps use it, with count set in one and url in the other, so splitting it or giving each map a narrower value type would be a real design change. That could also touch code outside this class, and this task is only about names. For the same reason I am not renaming the RegisterPlayListBroadCastReceiver method, even though its capitalization is odd. The request covers the caches and the local names I listed.

In mCachingListener, onProgressUpdate copies status and cachedNum into final locals so the Runnable passed to runOnUiThread can capture them. The copies have to stay final, and the anonymous class pattern stays, because only the names are changing. st becomes cacheStatus and cachen becomes cachedCount. listid already reads well, so I keep it. The checks against status 1 (running) and status 2 (complete) must keep the same numeric comparisons, and item.cacheCount must still be set from the captured value in both branches. In the running branch, caching is cleared when songCount equals cacheCount.

In RegisterPlayListBroadCastReceiver the IntentFilter named it becomes filter. It is still built with INTENAL_ACTION_1, still gets INTENAL_ACTION_ADD_TO_LOCALLIST added, and is still passed to registerReceiver along with mBroadcast. I keep the misspelled constant names because they are defined elsewhere and are not part of this task.

There is no behaviour to add a test for, so the check is that nothing moved. The class must compile with no leftover references to the old names. A created playlist must still show the cached song count and cover image after the tasks run, and an empty one must still get the placeholder image. Offline caching progress must still update cacheCount while running, clear the caching flag when the playlist is complete, and clear it early when the counts match. Both broadcast actions must still reach the receiver.